The signature step of the card-issuance journey no longer matches the reworked journey base screens. Those base screens now build each screen, launch sub-screens and hand back their results, and confirm leaving the journey through a new set of methods. The signature screen still uses the old names, so it does not build and cannot show its content or receive the signature. It should work as it did before: show the terms and items, open the signature dialog and take back the captured signature, warn when the terms are unchecked, and end the journey on confirm.

SignatureActivity extends DcsBaseActivity. It still overrides initializeView and handleActivityResult. In initializeView it calls setContentLayout, configureToolbar and setBackNavigationEnabled. It launches the signature dialog through getActivityResultHelper().launch and sets its leave-confirmation with setDiscardMessage. DcsBaseActivity's onCreate now calls initViews() and then onAfterInit(). It provides setupBackNavigationPopup and setBackButtonEnabled. UserRegistrationActivity, a sibling screen, shows the current pattern: replaceContent, setupTitleBar, getDrawerHelper().launch(intent, code, this) and an onResult(requestCode, resultCode, data) override that calls super. With the old names, the @Override annotations no longer match anything, so the class fails to compile. Even if they somehow matched, initializeView would never run from onCreate and the screen would stay empty.

The fix is to move each call to its current counterpart and leave the behaviour alone, rather than add old-name shims to the base classes. Shims would keep two vocabularies alive, and the other journey screens seem to be moving to the new names. The mapping is:
- initializeView becomes initViews.
- handleActivityResult becomes onResult, still calling super first.
- setContentLayout becomes replaceContent.
- configureToolbar becomes setupTitleBar with the same five arguments, which matches how DcsBaseActivity calls it.
- setBackNavigationEnabled becomes setBackButtonEnabled.
- The dialog launch goes through getDrawerHelper().launch with request code 0 and this as the listener.
- setDiscardMessage becomes setupBackNavigationPopup with DCS_DISCARD_POPUP.DEFAULT.

Three helpers live outside this file and still need a check that they exist with the signatures I expect: the theme colour resolver used in the hyperlink span (resolveThemeColor), the titled message on CardIssuanceDialogs (showMessageWithTitle), and the journey exit used by onConfirm (finishFlow).

Some details to keep intact. The ordering inside initViews stays the same: the presenter is created, then the content is inflated and set, then bindViews, readItemIdsFromIntent and loadSignatureItems run. Any first request that belongs in onAfterInit would be a separate change. The result handler still reacts only to Activity.RESULT_OK with a non-null intent before reading SignatureData. The span's updateDrawState keeps its NullPointerException guard. setupBackNavigationPopup also resets the title bar, using the message as the title, so I need to confirm this is acceptable in onSignatureSubmitted.

A test should check four things:
- After creation, the signature content and title bar are present, which proves initViews runs.
- A RESULT_OK callback from the dialog fills the signature bytes and method from SignatureData, and other result codes leave them alone.
- Tapping next with the terms unchecked shows the app-name titled message and does not proceed.
- onConfirm ends the flow.